The binding class for the wallpaper preview screen exposes its views as one-letter fields a through g. Callers have to check the class comment to learn that b is the collect card, c the download card, and so on. This makes the activity code and the collect/download/set tests hard to read, and a slip between letters is easy to miss. Each field should be named after its view id (blur_view_finish, card_collected, iv_body and the rest), and every caller should use those names.

Right now ActivityCustomImageBinding declares seven public final fields, a through g. The only way to know which view each one holds is the class comment, which maps them to ids in alphabetical order. The constructor takes parameters in that same order. CustomImageActivity reads dataBinding.f for the wallpaper image, g for the heart icon, d for finish, c for download and b for collect. CollectJobsTest clicks b, c and e. Nothing in the names ties a letter to a view, so a test that clicks the wrong card still compiles.

I'll rename each field to the camel-case form of its view id. Keeping the id's own spelling matters, so card_downlaod becomes cardDownlaod, typo included, and stays consistent with the layout. The id-mapping comment is then redundant and goes. The constructor parameters get the same names. Their types and order stay the same, and the comment already says the subclass passes its casts in field-name order, so the implementing subclass's super call needs no reordering. I should still check it compiles against the new names. ActivitySearchWallpaperBinding has the same problem with fields a through h, and I'm fixing it the same way.

Every reader of these fields has to move to the new names: the activity, CollectJobsTest including its heart() helper, and probably other screens' callers too. I'll search for leftover `.dataBinding.` single-letter accesses. Because this is a plain rename, the existing tests already cover it. They should still click cardCollected, cardDownlaod and cardSetting and see the same toasts, heart icons and coin behaviour.